The camera screen's video-guide subscription goes through an opaque RxJava helper, h_2, and a terse call, j(). Nobody reading it can tell what it does. It should use the standard, readable RxJava API, matching the cleanup in other fragments, so the subscription's lifetime and callbacks are clear.

Today CameraFragment builds the video-guide subscription by handing videoGuide, a VideoGuideConsumer(2) onNext, an empty error consumer and the empty action to h_2, then calls j() and adds the result to compositeDisposable. The names h_2 and j are unclear. It takes knowledge of RxJava internals to see that this is a do-on-each wrapper that gets subscribed. The same cleanup is happening elsewhere: ArFragment moves to ObservableDoOnEach with subscribe(), and other sites swap a_2.d/a_2.c for Functions.emptyConsumer and Functions.EMPTY_ACTION.

I'll use ObservableDoOnEach with the same source and callbacks. Its constructor also takes an after-terminate action, so I pass Functions.EMPTY_ACTION for it, as ArFragment does. Then I call subscribe() and fix the import. I'm keeping this construction rather than switching to videoGuide.doOnNext(...).subscribe() so it stays in line with ArFragment. The disposable should still land in compositeDisposable so it is cleared with the fragment. A test should check that VideoGuideConsumer(2) gets each emission and that errors don't crash the app.